When LocalVoucherHelperBean is created and any of its JNDI lookups fails, the bean only prints the stack trace and comes up with null table references. The naming context is also not closed. Creation should fail visibly so callers don't get a half-initialised bean, and the context should always be released.

In the creation path, the bean builds an InitialContext from the JNDI credentials in PublicVariable. It then looks up shipping_tbl, LOCAL_VOUCHER_tbl and DEBITNOTE_DETAIL_tbl and closes the context. If any lookup throws, execution jumps straight to the catch, so ctx.close() never runs and the context leaks. The catch prints the stack trace and returns normally. The container then treats the bean as created even though tblShipHead, tblLocalVoucher or tblDebitNoteDetail may be null. The failure only shows up later as a NullPointerException far from the real cause.

I'll wrap the three lookups in a try/finally so the context closes on both success and failure. In the catch I'll keep the printStackTrace and then throw a CreateException carrying exp.toString(). That is the exception EJB creation already uses to signal failure. I still need to check that the enclosing method declares CreateException. The exception is caught as Exception, so a failure from close() or from the InitialContext constructor also lands here. Those cases need no special handling. A test should make one lookup fail and assert two things: creation throws CreateException, and close() is still called on the context.